The video module can't ask the host app whether a video is collected or liked, so detail pages can show a stale state. It also can't open the host's play-mode settings page, for example from the long-press sheet. Both hooks are needed, and hosts that don't implement them must keep working unchanged.

SmallVideoCallback is the interface the host implements. It already has default no-op hooks such as updateDramaHistory and thirdAdSupportEndingCard, and a check built on a userCollected value. There is no way for the module to request the current collect and like state from the host, and no way to open the host's play-mode settings. I'll add two default methods. The first, queryCollectionAndLikeState, takes the video id, a SmallVideoManager.CollectAndLikeCallback, the video type and the report params. The second, openPlayerModelSetting, takes a Context, an openType (2 meaning the long-press sheet), the video id and the first video's id. Default methods keep existing hosts compiling. By default the query never answers, so callers must not wait on it.

SmallVideoManager forwards both calls to mHandler when it is non-null. That manager defines the status class and the callback. NegativeFeedbackManager exposes the opener. The vertical detail delegate applies a returned status only when the video id matches the page's own video. Tests should cover three cases: a null handler makes no call, the handler receives all arguments unchanged, and a status carrying a different video id is ignored.